The code and tests are full of casts that do nothing: casts on findViewById and holder.getView results, and a ViewGroup cast on tab children only to call performClick. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this shelf test, shelfTab casts the second child of the CommonTabLayout to ViewGroup before calling performClick. performClick is defined on View, so the cast adds nothing. The helper that collects TextViews from the GridView adapter casts findViewById's result to TextView. That cast is not needed either, because findViewById is generic and the type comes from the target list's element type. Once the tab cast is gone, the ViewGroup import is unused and should go too. CenterTest and StartTest click tabs the same way, so they get the same treatment. StartTest can hold the child as a plain View.

The same cleanup runs through the app code: the adapters, BookCatalogActivity and CatalogHeaderLayout. Nothing should change at runtime. The only risk is a lookup whose type Java can't infer, such as a chained call that needs a concrete type. Each of those sites needs a check. The holder.getView calls probably also infer their type, since the compiler has to accept them. The existing tests are the check here: shelf tab switching and shelf item text should behave exactly as before. No new test is needed.